The domain-saving screen's view model no longer builds against the shared view-model base. Its handleBundleMap override takes a map with nullable values, and its calls to viewModelCatchingScope use argument names the helper probably no longer accepts. Several other view models have the same mismatch. The screen should compile again and keep its current behaviour: loading domain details, saving a domain, and reading "existing-domain" from the bundle.

SaveDomainViewModel overrides handleBundleMap with Map<String, Any?>. The product view models use Map<String, Any?> or Map<String, *>. All of them are moving to Map<String, Any>, so the base declaration is probably Map<String, Any>. A Kotlin override has to match that parameter type exactly, so these overrides fail to build. I am changing only the signature here. The body keys off containsKey("existing-domain") and toString(), and neither depends on whether the value type is nullable. The existing comment says a null domain value still passes the check and becomes the text "null". I am leaving that comment and behaviour as they are.

Both viewModelCatchingScope calls, in the save path and in loadDomainDetails, pass block = and onException =. Those names probably do not match the helper's current parameters, so I am passing the lambdas by position: the work block first, then the exception handler. The order stays the same, so the success lambda still calls hideProcessing and the error lambda still only prints the stack trace. I still need to check the helper's parameter order to be sure. A test should pin down three things: a bundle containing "existing-domain" still selects that branch, loading still moves to the saved-domain state, and a repository failure reaches the exception lambda.